The data binding classes for layouts such as layout_election_stats get their default binding component from a DefaultComponentHolder in a package called `unnamed`, not from the androidx data binding library they already extend. Every binding should use the standard androidx lookup instead. Then the bindings depend only on the library and not on a stray holder class, and they stay consistent across the project.

Right now the one- and three-argument inflate overloads and bind(View) in LayoutElectionStatsBinding call DefaultComponentHolder.getDefaultComponent() from the `unnamed` package. The result is thrown away, and each method then delegates to its sibling overload with a null component. The comment in the three-argument inflate says as much. The call does nothing useful in this class. It only ties the binding to the holder class in `unnamed`. The same pattern repeats in TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding, TnWatchShowActivityBinding and probably further bindings.

One option is to drop the call altogether, since its value is never used. I'd rather keep the same structure and send it to androidx.databinding.DataBindingUtil.getDefaultComponent(). The bindings already build on androidx ViewDataBinding, so the call shape stays as it is and the change is a one-for-one swap. Behaviour should stay the same, because null is still what gets passed on. For each binding I change the import and every call site in the three methods. After that I need to check whether anything else still refers to DefaultComponentHolder before the holder can go. A test should build each binding through inflate(inflater) and bind(view) and check that the exposed views resolve with no component set.